BaseActivity gets its input method manager from a shared, case-numbered provider. Someone reading BaseActivity has to go find case 7 in that provider to learn what the lazy value holds. The lookup should be readable right where the value is declared, and it should behave exactly as it does now.

Right now inputMethodManagerLazy is built with LazyThreadSafetyMode.NONE around new SwitchProvider(7, this). SwitchProvider switches on its case id, casts its payload to BaseActivity, and calls getSystemService("input_method"), casting the result to InputMethodManager. Case 7 is only meaningful for this one caller, and so is case 5 for AppItem2's launch intent. I'm inlining both of them: a lambda here that calls this.getSystemService("input_method") and casts the result, and a method reference in AppItem2. Keeping the shared provider would leave the payload typed as Object with a cast at runtime. Building the value in place gives the compiler the real type and removes that cast. The mode stays NONE, and the comment noting that this lazy uses a different mode from the others still holds.

Once cases 5 and 7 leave SwitchProvider, its remaining cases are 1, 2 and 26. The SwitchProviderOrphans doc comment says which cases SwitchProvider keeps, so it needs updating. I also need to check that no other caller still constructs SwitchProvider(7) or SwitchProvider(5). If one does, it would probably fall into the default branch. A test should pin down that inputMethodManagerLazy still returns the same InputMethodManager the activity's system service gives back, and that nothing is built before the first access.